The editor tests each carry their own private copy of the same waiting helpers. The text, sticker, background-jobs and add-photo tests each wait for the sticker layer to reach a child count, or for the background bitmap to change, and each does it its own way. The copies should live in one place that every editor test can share.

The text test's "bring to front" check is also hollow. It runs with only one sticker on screen, so it passes whether or not the button reorders anything. It should show that a text placed under another sticker ends up on top.

Today the text test has a private `awaitText` that looks up `main_sticker_view` as a FrameLayout, waits until it holds exactly one child, and returns that child as a `TextEntityView`. The sticker test has a near twin, `awaitSticker(count)`, that returns the last child as an `ImageEntityView`. The background-jobs test has `awaitNewBackground` and the add-photo test has `awaitBackground`, which are the same loop: idle, then compare `background()` against the old bitmap. Four copies of two ideas is the need here. I'll move one of each into `EditorCase`.

The shared sticker helper can't know whether the caller expects an image or a text entity, so it returns a plain `View`, looks the layer up as a `ViewGroup`, and returns the child at `count - 1`, the one added last. Callers cast. I considered keeping a thin typed wrapper in each test, but that just brings back the duplication. A generic return type would save casts at the cost of hiding an unchecked cast in the base class. One place reads the text as a `TextView` instead of a `TextEntityView`, which only holds if the entity view is a TextView subclass. It probably is, given `getText` and `getCurrentTextColor`, but that needs a look.

With the helper in the base class, the text test no longer needs the FrameLayout import. The sticker test no longer needs FrameLayout or Callable. The add-photo test drops Callable. The background-jobs test still uses Callable and FrameLayout in its own `foreground()` helper, so its imports stay.

The real gap is the z-order check. After picking a colour, the test asserts the text is at index 0 of the sticker layer. In the font test, after `text_entity_bring_front`, it asserts the text is child 0. With a single child both are always true, so they prove nothing. I'll drop the colour-time index assertion. For bring-to-front, I'll add a second text through `img_add_text` and the type dialog, wait for two stickers, re-select the first text by touching it, press bring-front, and assert the first text is now the last child, i.e. the one `awaitSticker(2)` returns. That treats the last child as the topmost, which matches how a FrameLayout draws its children.

One edge case: the second text may land where the first one sits. The touch is aimed at the first text's view at (5, 5), so it should still select that view. I still need to confirm that the touch helper dispatches straight to the view rather than hit-testing the parent. The test should pin down two things: before the button the new text sits on top, and afterwards the original text is the topmost child. It should also make sure the existing sticker and background tests still pass through the shared helpers unchanged.